The LMS screen's code is harder to read than it needs to be. A loader method is spelled getLMSDATA, which breaks the naming style of the other steps in the chain and of the class comment. The view that shows a student's own name uses generic local names like textView1, textView2 and relativeLayout, so you cannot tell which view is which without opening the layout. The empty-response branch also assigns subjects to null just before giving it a new empty list. I want this tidied up to match the naming cleanup in the sibling activities, with no change in behaviour.

In LMSActivity the loading chain runs getYears, then getStudentsData or getSubjetData, then parseResponseSubjects, then getLMSDATA, then fetchLMS. The all-caps DATA suffix stands out from every other step, and the class Javadoc copies it. I'll rename the method to getLMSData and update its one caller in parseResponseSubjects and the chain description in the class comment. The method is private, so nothing outside the class can depend on the name. Still, I'll search the project for the old name to be sure no reflection or string reference uses it. getSubjetData looks misspelled too. I'm leaving it alone here because it is probably matched by the same name in the gradebook screen, and renaming it belongs to a wider pass.

updateUIForStudent hides the student bar's name text, shows student_name2, then hides the student bar and fills student_name2 with the logged-in user's full name. I'll rename the locals after what they hold: studentBar, nameInBar and ownName. The visibility calls and the setText stay exactly as they are, in the same order. This lines up with the attendance screen, where the same bar variable is becoming studentBar.

In parseResponseSubjects, subjects is already a fresh ArrayList before the failure check. Inside the failure branch it is set to null and then immediately to a new ArrayList again. The null assignment is dead, because nothing reads subjects in between. Dropping it leaves subjects non-null, so the later !subjects.isEmpty() check still does not throw and still skips getLMSData for an empty response. The attendance screen has the same redundant null, and I'm removing it there too. The gradebook's null in its failure branch is not followed by a reassignment, so I'll leave that one.

Nothing here changes behaviour, so a test only needs to confirm two things. An empty or failed classes response leaves the list empty without triggering the LMS fetch. A successful one still calls fetchLMS through the renamed method.